The accounts-manager factory builds its auth helper by casting its store provider to an unclear type, `bqb`, and calling an unclear method, `a()`. That no longer matches how the auth helper is provided. It should get the helper from the real auth-helper factory, so the manager still builds and the wiring is readable.

Today `get()` in GoogleAccountsManagerFactory casts `storeProvider` to `bqb` and calls `a()` to get the first constructor argument, the `cnd authUtil`. The auth helper now comes from AuthUtilFactory, which wraps the app context that token and account-id fetches run with. So I cast `storeProvider` to AuthUtilFactory and call `get()` on it. AuthUtilFactory itself defines `create()`, so I still need to check that `get()` on it gives something that fits the `cnd` parameter. I keep the field name `storeProvider` to avoid wider churn, though it no longer describes what it holds.

The manager's `accountsCache` parameter is now GoogleAccountsClient instead of `bpd`. I leave the `((ContextClientFactory)factoryProvider).get()` call alone, but I should check that its return type is GoogleAccountsClient. The executors, the OwnerStore, `clockProvider` as `authClient`, and the four null reserved arguments keep their order. A test should build the factory with stub providers and check that each constructor argument lands in the matching manager field.